In the issue viewer, rotating the device or otherwise having the activity re-created sends the user back to the image they first opened, not the one they had swiped to. The viewer should reopen on the page the user was last viewing.

Right now onCreate reads KEY_INDEX from the saved bundle into initIndex before setContentView and initViews. initViews also reads an index from the intent, so the restored value is overwritten by the intent's starting page. There is a second cause. Swiping through pages never updates initIndex, so whatever gets saved under KEY_INDEX (probably initIndex, in onSaveInstanceState, which I still need to check) is the starting page, not the current one.

I will move the bundle read to after initViews, so the saved page wins over the intent's and still comes before loadData. I will also set initIndex = position in the page-selected handler, after the existing position >= images.size() guard, so the out-of-range case keeps the old value. A test should open the viewer at one index, swipe to another, re-create the activity, and assert that the swiped-to page is shown.